The "back" command is meant to send back to the topmost window. Today it asks for the list of window views twice, once for the size and once for the element. If a dialog or popup opens or closes between the two, it can hit the wrong view or index past the end. It should act on one consistent view of the windows.

In the "back" branch of the command switch, the code calls windowViews() once to fetch the list it indexes into and then again to get the last index. windowViews() probably queries the live window hierarchy each time, so the two calls can disagree while the UI is changing. A growing list then throws, and a shrinking one targets a view that is not on top. The fix is to take the list once into a local and use it for both the size and the lookup. I am not changing windowViews() itself, for example to cache, because the other commands probably want a fresh read each time.

An empty list would still fail here, which is a separate question from this change. A timing race is hard to reproduce in a test. A practical check is that "back" with a dialog open dismisses that dialog and not the view beneath it.